The class has several confusingly named locals and fields that make it harder to read and review. Some loops use one-off bound variables such as iMax1 and iMax_P0 beside the usual iMax. The order-by regex field is called oP001, which says nothing about its purpose. A map entry is oE1 next to an Entity called oE. An int[] of create timestamps carries an "s" prefix, which breaks the type-prefix naming used everywhere else. I want these names made consistent and self-describing, with no change in behaviour, so the code is easier to maintain.

The class follows a type-prefix convention: o for objects, n for ints, s for strings, i for loop counters and bounds. A few places break it. The worst is in the two link-table routines that rebuild oLT.nCreateTSs. They allocate an int[] but call it sNewCreateTSs. Anyone reading them would expect a String array, and it sits right next to n-prefixed int arrays. I'll rename it nNewCreateTSs in both the removal and the insertion variants. That includes the spot where the new slot gets getOffsetTS(new Date()) and the final assignment back to oLT.nCreateTSs. The arraycopy offsets stay exactly as they are: nIX + 1 as the source in the removal and as the destination in the insertion.

The regex field oP001 holds the " *([a-zA-Z][a-zA-Z0-9_]*) +(asc|dsc|desc) *(,)?" pattern used to parse sOrderBy. The name tells a reader nothing. The comment above it already says what it is for, so oOrderByPattern matches that. The one use I know of is the matcher call in the view method. Since this is a field, I still need to search the whole class and any subclass-like callers for other references before renaming. The class is final, which limits the reach, but the field isn't private, so other classes in the same package could use it.

In the entity-to-item loop, the map entry is called oE1 while oE is the Entity pulled out of it. The names look like two versions of the same thing. Renaming the entry to oEntry separates them and doesn't touch how oE is used afterwards.

The loop bounds are the riskiest part. Three loops introduce private bound variables (iMax1 twice, iMax_P0 once) while the rest of the class uses iMax. Where a loop sets its own bound, in the link-parent scan over oLT.nParGids and in the join loop over oPars, I'll assign iMax and loop on it. That only works if iMax is already declared in scope in those methods, so I need to confirm it is. I also need to check whether iMax is a local or a field. If it's a field, reusing it would share state across calls, and I'd want to know that before leaning on it. The class-instantiation loop is subtler. There I drop the local bound and loop on the existing iMax, which is probably set from oClss.length just before the early return to oS.fail(). I have to check that iMax really equals oClss.length at that point and isn't changed in between. If it held some other count, the loop could stop short or index past the end of oClss.

Everything else stays as it is: the loop bodies, the order-by parsing with find(), the ascending and descending handling, and the join construction. No signatures change, so nothing outside the class should need editing beyond any stray reference to the old field name.

Since the intent is zero behaviour change, tests should pin down the current results. One is that an order-by string like "name asc, created desc" still produces two sorts and that misspelt parts are still skipped. Others are that removing and inserting a link keeps nCreateTSs aligned with the other arrays and stamps the new slot, that populating items from an entity map returns every item, and that the class-driven loop still creates one Item per entry in oClss.